When the Composer answers a question about Endermen, the reply comes out doubled. Each of the codes 536 to 540 sends two lines in one call: one from the intended run, then a second from another run of Endermen lines that checks the same five codes. The codes 546 to 550 do nothing at all. Each Endermen code should send a single line, as every other reply does. The second set of lines ("I have a connection with them" and the rest) should still be reachable as its own reply, so the Composer has two distinct ways to answer about Endermen.

Right now the procedure reads melodicchatrefint2 from the player's variables capability and walks through a series of if/else-if chains. Each chain matches a block of five codes. Two neighbouring chains both test 536.0 through 540.0. The first sends "They are fascinating" through "You remind them of what they once could've been", and its 540 branch also queues a delayed follow-up. The second sends "I have a connection with them" through "For your safety, stay here". Both chains run on every call, so each of those five codes produces two immediate lines. No chain tests 546 to 550, so those codes fall through silently. The comments already say this outright and treat it as an exception.

The cause is plain. The second chain holds a distinct set of lines but carries the wrong constants. It clearly belongs to the 546 to 550 slot, which is the one gap among the five-wide blocks up to 600, apart from the deliberately empty ranges 491 to 495, 501 to 505 and 511 to 515. I am renumbering that chain's comparisons to 546.0 through 550.0. That gives every code at most one immediate line and fills the gap.

I could delete the second chain, or merge its lines into the first chain as alternatives. Deleting throws away written dialogue. Merging would mean adding a random choice of line inside this procedure, and every other chain here maps each code to one fixed immediate line. Renumbering keeps this file in that mapping form and leaves the choice between the two Endermen runs to the caller. The dispatcher that turns chat words into a starting code currently sets 536 for "enderman"/"endermen". It needs to pick 536 or 546 with equal odds so the second run can actually be heard. That edit goes in the other procedure. I should also check that nothing else assumes 546 to 550 is unused.

There are a few edge cases. The delayed follow-up belongs only to the first chain's 540 branch, and it stays there. The 550 branch gets nothing delayed, and the comment near the follow-up must say 550 rather than 540 for the second chain. The class doc comment currently says "with a few listed exceptions" and lists 546 to 550 as doing nothing. Both claims become false, so the comment should simply say one call sends at most one immediate line, and drop 546 to 550 from the list of no-op values. The comment above the 541 to 545 chain that says 546 to 550 have no branch also has to go. The comparisons are exact double equality on whole-number values, so fractional codes still hit nothing, just as before.

Ordering in the file doesn't matter for correctness. The 546 chain sits before the 541 chain, but every chain is independent and a value can match at most one of them. A call with 536 now yields only the first chain's line, and a call with 546 yields only "I have a connection with them".

The test should boot the game, set melodicchatrefint to 1 and melodicchatrefint2 to a code, tick, and collect the shown messages. It should assert that 536 produces exactly the one "They are fascinating" line and 546 produces exactly the one "I have a connection with them" line. Using 536 rather than 540 avoids the random follow-up. Checking for exact single-element lists rules out a doubled line coming back. It would also help to keep the existing chat-prompt test for Endermen passing with either run chosen, since it only checks that the output is non-empty and made of Composer lines.